In the route controllers, the route search result type is imported under a misleading alias, `RouteOption`, even though it is really `RouteCallback`. This makes the `onResult` callbacks hard to read and search for. Both controllers should refer to the type by its real name.

Right now PatrolRouteController imports com.cytavel.mapbundle.routesearch.f.RouteCallback as RouteOption. BikeRouteController does the same. In each, the anonymous EBikeRouteLineExecute.RouteSearchCallback declares onResult(summary: RouteSummary, option: RouteOption<*>). The alias hides the real type, so anyone grepping for RouteCallback misses these call sites. It also suggests an option object rather than a callback. The behaviour is fine; the problem is only naming.

The fix is to drop the alias in both files and write RouteCallback<*> in the override signatures. Since the alias points at the same type, the override still matches whatever RouteSearchCallback declares. I'll keep the parameter name option, because renaming it isn't needed. I should check whether any other file uses the same alias and whether any local RouteCallback name would clash. A clean compile of both controllers is the real test. No runtime behaviour changes, so no new unit test is needed.